The second step of the train ticket ordering flow uses names that mislead anyone reading it. The order state is typed as ReminderData, though it holds a train order, not a reminder. The fields goResultUrl and comeResultUrl hold whole response pages, not URLs. The intent extras bundle is called just b, and a boolean is compared against false. I want this activity, and the other ordering and search screens, to use names that match what the values are. Behaviour must not change. The aim is to make the ordering code easier to follow and safer to edit.

Right now TrainOrderTicket2 keeps its order state in a ReminderData instance, while the companion screen TrainOrderTicket1 and TrainOrderPrefs deal in the same kind of object for saving a train order. The rest of the project moves that model to the name TrainOrder, so this activity has to switch both its import and its field declaration, or it stops compiling. The orderData name itself is fine and stays. I still need to check that TrainOrder has the same public fields this class reads, selectGoOrCome among them, and what TrainOrderPrefs returns when loading.

The result fields are the clearest case of a wrong name. In the one-way branch, checkVerificationCode assigns the whole response body to goResultUrl once a ticket code is found. The round-trip parsing stores goResponse and comeResponse the same way. The comment even has to warn that the name lies. Renaming them to goResultPage and comeResultPage fixes that better than changing what they store, because whatever later reads them probably expects the page body. I have to update every read and write in this class. The comment that mentions the field keeps its content under the new name, and I also need to check whether anything outside the class touches these fields. goUrl really is a URL read from the "orderStep2GoUrl" extra, so it keeps its name. The local Bundle b becomes extras, and the null-key behaviour the comment describes stays as it is.

In handleResponse, orderData.selectGoOrCome == false becomes !orderData.selectGoOrCome. The two are equivalent for a primitive boolean, so the routing stays the same: false goes to checkVerificationCode and true goes to parseOrderResponse. I should confirm the field is a primitive and not a Boolean. If it were a boxed Boolean holding null, the comparison would throw either way, so nothing changes there.

Nothing here should alter behaviour, so a test should check that. A one-way response that contains a ticket code ends with goResultPage holding the full body and errorMessage empty. A round-trip run with both codes present fills both page fields, and errorMessage stays empty, which is the success signal. Missing codes on both legs leave the newline-terminated outbound message followed by the come error text, in that order.